The driver info screen's composables still type their callbacks and effect keys with the Kotlin standard library's function interfaces and its Unit object. The rest of the UI code, including the effect, semantics and clickable helpers these composables call, now works with the project's own zero-, one- and two-argument function types and its own unit value. The two do not line up, so this screen no longer fits its callers or the helpers it uses. Bring every callback parameter, cached lambda cast and effect key in this file onto the project's types, with no change in what the screen does.

Right now this file passes kotlin.jvm.functions.Function0, Function1 and Function2 everywhere a callback crosses a boundary. The public composables (the address content, the dismissable variant, iconButton and topBar) take onDismiss, onClick, onRotate and onClose as Function0. The remembered slot values pulled out of the composer, such as the semantics setters, the window effect, the lookup coroutine and the close, rotate and back handlers, are cast to Function0, Function1 or Function2 before they go into t2.q_2.a, t2.q_2.b, x0.q_2.c, x0.q_2.f, TextKt.clickableModifier and TextKt.backHandler. The window effect and the lookup effect are both keyed on kotlin.Unit.INSTANCE.

The need comes from the surrounding code. Other composables already call x0.q_2.f with an eb.e_2, pass eb.a_2 into the pager state helper, hand eb.c_2 to the layer modifier, and implement eb.e_2 directly in content classes that use pa.x_2.a as their unit. This file is out of step: its casts point at the standard library interfaces, and its callback parameters do not match what the updated callers and helpers expect. I map Function0 to eb.a_2, Function1 to eb.c_2, Function2 to eb.e_2, and kotlin.Unit.INSTANCE to pa.x_2.a.

I could leave the public signatures on the standard library types and convert only at the call sites, but that means wrapping each lambda and adding an allocation in every recomposition path, and the remembered caches would then hold wrappers rather than the handlers themselves. It is cleaner to move the whole file onto one set of types. The slot caches stay as they are: ActionRunner, OrientationToggle and SemanticsSetter are still built, remembered with composer.m0 and reused, and only the type of the cast changes.

The risky part is the casts, because they are unchecked until runtime. Each cached object has to actually implement the interface it is cast to. Probably ActionRunner and OrientationToggle need to implement eb.a_2 and SemanticsSetter eb.c_2, and the lookup cache has to be an eb.e_2; I still need to check those classes, since a mismatch would only show up as a ClassCastException when the screen first renders. The unit key matters too. Both x0.q_2.c and x0.q_2.f compare their key against the value stored from the previous composition, so every call here should use the same pa.x_2.a singleton. That keeps the comment true that the window effect runs once while the composable stays in the composition, and that a new lookup instance does not relaunch the running lookup coroutine.

Because topBar, iconButton and the two content composables change their parameter types, every caller of these methods has to pass eb.a_2 values. That covers the screen that opens driver info with its onDismiss, plus any other place that reuses iconButton or topBar, and all of them need a look. None of the bit-shift arithmetic, such as flags << 9 & 0x380000 for the clickable, or the composer group keys depend on the parameter types, so they can stay as they are.

A test should render the driver info content and confirm it composes without a cast failure. It should then check that the close button and a back press both reach the same handler and restore orientation, that the rotate button toggles the landscape state, and that the merged semantics description on the address block and the phone row still reads as one node. It should also confirm that the window effect and the lookup effect each start only once across recompositions.